Equipment change application screen: its code no longer compiles against the shared item-row view. That view's right-hand text is no longer reachable as a property, and the screen still reads and writes it that way. The screen needs to build again and behave as before. Picking a change deadline, entering a change name and choosing a department should each still show the value in its row, mark the field filled and update the submit button.

Right now this activity uses Kotlin property syntax on MyItemView, `rightText = …` and `?.rightText`, in four places. These are the deadline picker callback, the change-name click handler that opens the editor, the name result from the editor, and the department event handler. The shared view now exposes its text through explicit getRightText/setRightText functions, probably because it is declared in Kotlin, where Java-style getter/setter pairs are not turned into a property. So these call sites stop resolving. I could put a `rightText` property back on the view, but functions with the same JVM names already exist, so that would probably clash. The other screens that use the view are moving to the function calls as well, so I follow that.

The behaviour has to stay the same. The name handler still calls toString() and trim on a possibly null result, and still clears a value that starts with "请输入" before opening the editor. The mFlag slots and checkSubmitEnabled calls stay where they are. I still need to check whether setRightText accepts null. Elsewhere a staff name is passed through orEmpty(), so I should confirm whether itemBean.name and departmentName here are nullable and might need the same treatment. A test should check three things: choosing a deadline or a department shows its name and sets the right flag, a row still showing its "请输入" hint opens the editor empty, and a returned name fills the row and enables submit once all fields are filled.